Two problems in the filter chooser screen. First, every key press is swallowed, so volume and other hardware keys do nothing while it is open. Back should keep its current handling, but other keys should get their normal behaviour. Second, rebuilding the banner row leaves stale watermark entries behind, and those should be dropped along with the row.

Right now onKeyDown returns true in both branches. When back is pressed and backAllowed is true, it clears app.releaseQueue and exits. Otherwise it returns true for any key, so nothing ever reaches the base class. That is why volume keys and the like stop working here. I still want back consumed even when backAllowed is false, so the user cannot leave while that flag is unset. I don't want to send everything to super, because super would probably finish the activity on back. So the else branch returns true for KEYCODE_BACK and otherwise defers to super.onKeyDown. I'll update the comment to match. A test should check that back stays consumed whether or not backAllowed is set, and that a non-back key returns what the base class returns.

Separately, the banner rebuild calls bannerContainer.removeAllViews(), but watermarkViews keeps references to the old views, so the list probably grows every time 8002 fires. I'll clear it right alongside the container so it only ever holds the current row.